The project does not compile because view lookups throughout the app read their ids from `R.ViewIds`, which the generated resource class probably does not provide. The affected code includes the history screen binding (`ActivityHistoryPgBinding`), the transaction list binding, the insurance earning report activity, the complaint fragment and more. Every place that finds a child view by id should use the standard view-id constants from the app's resources so the build succeeds and each screen binds to its layout as before. Nothing else about which views are found, their types, or their order should change.

In `ActivityHistoryPgBinding`, the binding method walks a fixed sequence of views inside a labeled block called `missingId`. For each one it first assigns the `id` local, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block. Later views are then never searched, and `id` still holds the one that was missing. Every one of those assignments reads from `R.ViewIds`: `btnReports`, `clDates`, `constraintLayout`, the calendar and date text views, the two recycler views, `view5`, and the rest.

The trouble is the constant source, not the lookup logic. Android's resource compiler puts view ids in the nested `id` class of `R`. I have no reason to think anything produces a `ViewIds` class, so these references probably fail to resolve and stop compilation. The same pattern appears in the transaction list binding, where `ma7.a` does the lookup, in `InsuranceEarningReportInsuranceActivity`'s `findViewById` calls, and in `ComplaintFragmentNew`, both for the fragment's own views and for the inflated `row_complaint` children. Because the cause is shared, the fix has to cover every such reference in the project, not only this binding.

I could make `R.ViewIds` exist instead, for example with a hand-written holder class that re-exports the `R.id` values. That keeps the call sites untouched, but it creates a second list of ids that has to be kept in step with every layout. It also puts a name where any Android reader expects `R.id`, and the generated `R` itself is not something to edit by hand. Pointing each lookup straight at `R.id.<name>` removes the indirection and lets the resource compiler be the only source of truth. The member names carry over unchanged, so each replacement is mechanical.

I need to keep everything else exactly as it is. The declared view types stay the same, including `CustomTextView` for `txtFromdate` and `txtToDate`, `ConstraintLayout` for `clDates`, and the `RelativeLayout` cast for `llDates` in the transaction list binding. The order of lookups also stays fixed, so the first-missing-view behaviour and the id left in `id` on a break do not change. Names with odd casing, such as `forward_arrow` against the `forwardArrow` field, `rvReprtsCash`, and the `Calender` spelling, have to be copied letter for letter, because they must match the layout ids and are not mine to correct here. Some names, like `imgNextDate`, `txtNextDate` and `txtNoTransactions`, appear in several layouts. Under `R.id` they share one constant, which is normal: each lookup is scoped to its own root view.

Beyond the files I am touching directly, I still need to search the whole codebase for any remaining `R.ViewIds` reference. The build only goes green once none are left. I should also check whether anything else declares or imports a `ViewIds` type that would become dead.

For verification, the first bar is a clean compile. After that, a test should inflate the history layout and bind it, then assert that every field, `btnReports` through `view5`, is non-null and has the expected class. Similar checks belong on the transaction list binding and on the complaint fragment's row views. A second test should use a layout that lacks one of these ids and check that binding fails and reports that id. That pins the `missingId` behaviour so the switch of constant source does not quietly change which view is reported.